Calling the read-only tuple store's containment and prefix-lookup methods with no arguments currently fails with an ArrayIndexOutOfBoundsException. This happens because each method reads the first element to reject the reserved Integer.MIN_VALUE before it checks whether any element exists. An empty argument should not crash. An empty prefix or tuple should be treated as matching every stored tuple, so callers can ask "give me everything" or "is there anything" naturally. The reserved-value check must still reject Integer.MIN_VALUE whenever a first element is present. The single-element store should behave the same way.

Every entry point in ReadOnlyTupleStoreImpl that takes a varargs tuple or prefix checks whether element zero is Integer.MIN_VALUE, since that value is reserved as a first element. That applies to both containsTuple overloads, getTuples, and the two other prefix methods that take a tuplePrefix. The getTuples-style methods first reject prefixes longer than config.tupleLength, but nothing rejects a zero-length array. An empty call therefore dies on the index read. The existing comments even say so: one notes the empty array throws ArrayIndexOutOfBoundsException, and another says an empty prefix "fails at the next check". That is an accident of ordering, not a deliberate contract, and the resulting exception type gives no useful signal to a caller.

I could make the methods throw an explicit IllegalArgumentException for empty input. That would be consistent with the length guard, but it contradicts the natural meaning of a prefix, because the empty prefix is the prefix of every tuple. SingleElementTupleStore already compares shorter tuples only on their own length, so for it a zero-length tuple should match whatever is stored. I'd rather make empty mean "match all" everywhere. The minimal way is to guard the reserved-value test with a length check, tuple.length > 0, and leave the rest of each method alone. A non-empty array with Integer.MIN_VALUE first still throws exactly as before, and the existing too-long checks stay in place.

What I can't confirm from these methods alone is that the downstream lookup code actually handles a zero-length prefix correctly and returns every tuple, or true when the store is non-empty. I need to read the search logic behind each method to make sure it doesn't index element zero again or mis-handle a zero-length comparison. I'm also changing SingleElementTupleStore's containsTuple guard in the same way. The stale comments here need updating to describe the new match-all behaviour. The messages differ slightly between methods ("can cannot" versus "and cannot"); I'll leave them as they are.

Tests should pin down several things. An empty call to each affected method no longer throws. getTuples with no arguments returns all stored tuples. containsTuple with no arguments returns true on a populated store and false on an empty one, assuming the lookup behaves as I expect. A leading Integer.MIN_VALUE still raises IllegalArgumentException. Over-long prefixes are still rejected. The single-element store gives matching results for empty input.